CellConfigMapper copies a CellConfigRequest, plus a cell index, sub-index and RAT, into a CellConfigProto. However, it writes to fields named cellIndex, subIndex, rat, cellGroup, frequency and so on, and CellConfigProto probably does not declare them under those names. As a result, the mapper does not line up with the message it builds. It should fill the fields CellConfigProto actually has. Each value must keep its current presence bit and current conversion, so that carrier configurations for a stack's cells keep arriving intact and nothing reading the built message sees a shifted or missing value.

The mapper starts by setting three constructor fields unconditionally: the cell index under proto bit 0x1, the sub-index under 0x2, and the RAT under 0x4. The RAT value comes from AtomConverters.ratConverter, and its number is stored. After that, each request field guarded by a set presence bit in cellConfigRequest.bitField0_ is copied. Request bit n becomes proto bit n shifted left by three, so the request's 0x1 (cellGroup) becomes 0x8 and its 0x800000 (servingRank) becomes 0x4000000. Every assignment targets a descriptively named field on CellConfigProto, such as cellIndex, rsrp, band, duplexing or servingRank.

The problem is those names. CellConfigProto's storage fields are, as far as I can tell, the numbered ones, field2 through field28, and not the descriptive ones. The mapper is therefore writing to members the message probably does not have. The names are unclear on their own, but the order is not. The numbers climb in step with the presence bits: field2 pairs with 0x1, field3 with 0x2, field4 with 0x4, and so on up to field28 with 0x4000000. The bits this mapper already uses fix which numbered field each value belongs in. In that sequence, cellIndex is field2, rat is field4, cellGroup is field5, rsrp is field9, numRbs is field19, ssbPeriod is field24, band is field25, duplexing is field26 and servingRank is field28.

I could rename the fields on CellConfigProto to the descriptive names instead, which would read better. I'd rather not. The proto class probably describes its layout to the runtime through its message info, and other code probably touches the same fields. Renaming them risks breaking serialization or callers I would then have to chase down. Pointing the mapper at the fields that exist keeps the fix inside this one file and leaves the wire layout alone.

Everything other than the target names stays the same. Each bitField0_ mask, each request presence check, the ratConverter call with no UNRECOGNIZED substitution, and the handling of the technology and duplexing enums all stay as they are. Unknown technology numbers still come through as UNRECOGNIZED, and duplexing still stores value7.value. Per the existing comment, rsrp, rsrq and sinr are still copied without negation, so -95 stays -95. A few spots need care. For rat, cellGroup, band and duplexing, the code stores the value before setting the bit, while the others set the bit first. Order does not matter here, but I am keeping it. The numRbs, numLayers and ssbFrequency request fields land in field19, field22 and field23, even though their local variables are named rbs, layers and ssbFreq. Both of the last two enum-backed slots have to land one apart, in field25 and field26, because of the 0x800000 and 0x1000000 bits.

Nothing else in this file should need to change. CellInfoMapper, StackDetailMapper and any readers of CellConfigProto still need a look, to see whether they also refer to the descriptive names. CellConfigRequest keeps its descriptive field names, so the read side of this mapper stays as it is.

A test should build a request with all twenty-four presence bits set to distinct values. It should then check that each value lands in the expected numbered field and that bitField0_ on the result equals the union of 0x1 through 0x4000000. It should also cover a request with no bits set, and confirm that only 0x1, 0x2 and 0x4 are set, with field2, field3 and field4 holding the constructor arguments. It should pin down that a negative rsrp is stored unchanged, and that an unknown technology number yields the UNRECOGNIZED band number in field25.